The payment screens are being dropped from the app, but this Koin module dispatcher still registers PaymentFlow as a scoped definition and PaymentProcessViewModel and PaymentViewModel as root definitions. It also keeps an unrelated ticker-update branch and imports that now point at the wrong places. The module should register only the features the app still ships and compile against the current package layout. The error-to-message mappings must keep producing the same title and description pairs for the three known error types, and must fail loudly on any other error type.

Today this FunctionDispatcher picks a body by selector. Several selectors map a ServerErrorBase to a pair of StringResource values: one for OtherError, one for ServerError and one for TimeoutError, which gives the timeout title and the timeout description. The scoped-module selector registers DocumentSelectionViewModel through ScopedPaymentDefinition and PaymentFlow through ScopedContractDefinition, then adds the scope qualifier to module.d. The root-module selector registers a long run of view models, including PaymentProcessViewModel through StatsViewModelPlaceholder and PaymentViewModel through PaymentViewModelDefinition. Selector 25 just returns Unit. Selector 26 casts its argument to b1_2, calls a lazily resolved x_2 and then updates a trail or calls ticker.j() or ticker.m() depending on how ticker.f moved.

With the payment feature going away, the PaymentFlow, PaymentProcessViewModel and PaymentViewModel registrations have to go, and so do their definition factories and the payment imports. I am removing only those definitions. I keep the other registrations as they are, and I keep ScopedPaymentDefinition because DocumentSelectionViewModel still uses it. I keep the order of the rest and keep module.d.add(scopeQualifier) after the remaining scoped definition, so the qualifier is still recorded once its definitions are in place. Selector 26's ticker logic belongs to code that is also leaving, so I am dropping that branch and its b1_2, z1_2, x_2 and roundToLong imports. Selector 25 still returns Unit. I still need to check what the dispatcher does when it gets 26 now, and that nothing still builds a FunctionDispatcher with 26.

Some imports also move. AnalyticsWrapper should now alias process.otp.ProcessOtpRepository instead of app.image.ProcessStarter. The di3 definition file makes the same switch, so the two stay in step. StringResource now comes from app.gauge instead of app.text, and l_2 becomes an alias for AnimationVector1D instead of the i1 type. I could rewrite each use site to the new names instead, but aliasing keeps the body unchanged and the change easy to review.

Each error-mapping when is the branch's value and had no else, so it depended on the compiler treating the three subtypes as covering every case. After the other changes that is probably no longer true. The sibling LambdaDispatcher now says any other ServerErrorBase subtype throws NoWhenBranchMatchedException "here and in each copy of this mapping". I am adding that explicit else throw to every copy in this file too. Silently returning a generic pair would hide a missing mapping, and throwing keeps the behaviour of the old exhaustive form. The three known types still map exactly as before.

Other places have to change with this. The payment view models, PaymentFlow and their definition classes (PaymentViewModelDefinition, ScopedContractDefinition, StatsViewModelPlaceholder) need removing or checking for other users. Any navigation or screen that pulls those view models from Koin would now fail to resolve, so I need to find and remove those callers. Every other copy of the ServerErrorBase mapping elsewhere needs the same else; LambdaDispatcher already has it.

A test should start the Koin modules built by the scoped and root selectors and check that all remaining definitions resolve. It should also check that DocumentSelectionViewModel is still scoped under the recorded qualifier and that no payment type is registered any more. For the mappings, it should pin OtherError, ServerError and TimeoutError to their exact resource pairs, and check that an unknown ServerErrorBase subtype throws NoWhenBranchMatchedException. A call with selector 25 should still return Unit.